The record passed to groupWorkspaceMembers is still called GroupMember, with fields named uri and label. That no longer matches what it holds: an id, a kind, an organizationId, a displayName, and the isCurrent and selectable flags that describe one workspace identity. Callers building the list have to work out what a "member" with a "uri" means. The record should be exposed as WorkspaceIdentityEntry, with field names that say what they carry, everywhere it crosses the FFI boundary. The bytes on the wire must stay exactly as they are now.

GroupingItemListConverter moves a list of GroupMember records across the FFI boundary. computeAllocationSize sums each record's size from FfiConverterTypeRecordSextet.sizeOfRecord and adds 4 for the count prefix. read takes a signed int count and then reads that many records back to back. writeItems writes the count through SequenceLengthWriter.writeSizeAndIterate and then each record through writeRecord. The lift, liftChecked, lower and lowerDirect wrappers only pass the typed list on to the default implementations. The record type's name appears in the import, the class doc comment, every public signature, the ArrayList that read fills, and the two casts inside the loops.

The record type is being renamed to WorkspaceIdentityEntry. In the record converter its fields become organizationId and displayName instead of uri and label. Once that happens, this converter no longer compiles against GroupMember. The fix here is to carry the new name through the import, the doc comment, each signature and each cast. None of the logic changes.

One option the code itself suggests is to keep the old name alive as an alias so this converter could stay untouched. The loops already iterate raw Iterable and Iterator values and cast. That would leave two names for one concept, and the purpose of the rename is that callers of groupWorkspaceMembers see a type named for what it is. Another option is to drop the generic parameter from these methods altogether, since the casts are already there. That would weaken the typed API callers rely on. A straight rename keeps the typed surface and removes the confusing name. I am leaving the class names GroupingItemListConverter and FfiConverterTypeRecordSextet as they are. In the record converter the sizeOfRecord parameter keeps its groupMember name and its withUri and withLabel locals for now, because only the types and field accesses have to move.

The wire format must not shift. The record layout stays id, kind, then organizationId and displayName where uri and label used to be, then the two flag bytes. The list framing stays a 4-byte count followed by the records in list order. Because only names change, the byte order the Rust side expects should be unaffected, but I still want to confirm that nothing in the generated Rust or the scaffolding checks the record by name. The existing edge cases carry over unchanged. An empty list sizes to 4. A negative count makes the ArrayList constructor throw IllegalArgumentException. Each record read must consume exactly what writeRecord wrote for it.

The same rename has to land in FfiConverterTypeRecordSextet, including its layout comment and its field accesses, and in the groupWorkspaceMembers signature along with the import in that file. Any other Kotlin callers that build GroupMember values or read .uri or .label will break and need updating. I should search the project for remaining references.

A test should build a list of WorkspaceIdentityEntry values and check that writeItems followed by read round-trips them field by field, including both flags. It should check that computeAllocationSize equals the number of bytes actually written. It should also pin the documented sizes: 4 for an empty list and 104 for records of 40, 25 and 35 bytes. A further check should confirm the count prefix is the first int in the buffer, so the layout stays identical after the rename.